The document list has a dead end. If a document's PDF is not on the device, tapping it does nothing: no download starts, no viewer opens, and the user gets no feedback. On top of that, the bulk document sync appears to delete the files it has just downloaded, so documents can end up missing even after a successful sync. The goal is for a tap on a missing document to fetch it, so that a later tap opens it in the PDF viewer. Documents fetched during sync should stay on disk.

In `DocumentsEventNamesListViewAdapter`, the tap handler starts a viewer intent inside an `if`. That condition probably checks that the local file is present. There is no `else`, so a missing file makes the tap a silent no-op. Separately, the document branch of `NetworkController` calls `ImageLoader.downloadPictures` into `Setting.externalRootDir + "/Documents"`. It then calls `ImageLoader.deleteFiles` on the same directory with the same `aFilesArray` and logs the count. That undoes the download it just did, so the documents never stay on the device. Both behaviours together explain why users see documents they can't open.

I see two ways to fix this. One is to make the sync more eager. The other is to let the tap recover on its own. I'll do both in the smallest form. I'll drop the `deleteFiles` call and its log line, and keep the download result logging. In the adapter, I'll add an `else` that calls `NetworkController.getInstance().HandleRequest(EEventType.downloadSingleDocument, document)`. This reuses the existing single-document request rather than adding a new download path. The `ActivityNotFoundException` fallback to the web view stays in the `catch`, so a missing viewer is still handled. If the server doesn't have the file, the tap simply leaves nothing on disk, which is the same as today.

The test in `MediaTest` should pin down the flow a user sees. First I delete `1.pdf` and tap the keynote entry. No activity should start, and the file should now exist with non-zero length. That relies on `AppRunner.click` letting the background request finish, which probably holds but needs a look. A second tap should yield a viewer intent with type `application/pdf` pointing at that path. The test no longer calls `NetworkController` directly, so I'll drop those imports and the local `Document`. The web-view assertion will load document 1 inline. The separate "Arbeitsblatt" check is no longer needed, because the first-tap assertion already shows that a missing file opens nothing.